The SMS saving screen has an "automatic saving" checkbox for paid users. Nothing checks that it works. Turning it on should store the automatic-save preference and start the SMS logging service. Turning it off should stop the service. This is the feature paying users rely on to log messages without doing anything, so a quiet regression would be costly and could go unnoticed. A check is wanted that pins down both the on and off behaviour for the paid edition.

The existing SaveSmsFragmentTest only covers the manual save button. It checks that pressing save with bad settings shows a ReviseSettingsDialogFragment and that no rows reach the "events" table. Nothing covers checkbox_automatic_saving_sms. As I understand it, the fragment reacts to that checkbox by updating mPreferencesHelper and sending an intent to LogSmsService. That behaviour depends on the premium state, so a normal test run probably takes the free path and never reaches the service logic.

I want to stay inside the current setup. The fragment exposes mPremiumUtil as a field the test can reach. I'll swap it for a PremiumUtil built on a minimal Application that reports the paid edition. That avoids reworking how the fragment gets its premium state. Then I'll click the checkbox through performClick, not by setting it checked directly. That way the fragment's real listener runs, the same as when a user taps it. After the first click I'll assert that isEnabledAutomaticSaveSms() is true. I'll also assert that the next started service carries the action "jp.torsato.android.CallLogCalendar.action.START". After a second click, the next service should carry the matching STOP action.

To read the started services, I'll use Robolectric's shadow of the activity's Application and its getNextStartedService. I'll put that in a small helper that also asserts the component class is LogSmsService. That keeps each assertion short and makes sure each service read back is LogSmsService. The test needs imports for Application, Intent, CheckBox, LogSmsService and PremiumUtil. The free-edition path, where the service should probably not start, is a separate case that I'm leaving for now.